The string-reading helper has grown several overlapping ways to do the same job. There are separate calls for HTML text, formatted strings and plurals, and one HTML call needs the caller to pass in resources that the helper already holds. Callers across the app are inconsistent and easy to get wrong. We want one consistent set of calls for plain, formatted, HTML and plural strings, and every screen moved over to it, so new code has one obvious way to fetch text.

In this synchronization recovery dialog, three places build HTML content by calling localizer.getStringFromHtml(localizer.resources, id): the recovery info label, the detach-from-Google-Drive dialog and the restore-from-backup popup. Passing localizer.resources back into the localizer is redundant, because the localizer already owns its context. Other screens use getHtmlString, getFormattedString and getPluralString for the same jobs. The new Localizer keeps a single getStringFromHtml(id, vararg formatArgs), which applies Html.FROM_HTML_MODE_LEGACY with an image getter. getString now takes optional format args, and getQuantityString covers plurals. I'm not keeping the two-argument overload as a shim. Every call site gets updated, which makes the compiler catch any I miss.

Here the change just drops the resources argument at each of the three call sites. Behaviour should stay the same, except that getString now resolves "@string/name" references before the HTML is parsed. These dialog texts probably contain none, but that is worth a quick look. MainSettingsFragment and MainActivity move off getHtmlString, getFormattedString and getPluralString in the same pass, and the remaining callers need a look too. A test should check a few things. getStringFromHtml with no args returns the parsed markup. With args, it formats before parsing. A reference to an unknown @string name stays as written.